The offscreen filter entry points on GPUImage are opaque overloads all named `a`. Our executor tasks call them for single-filter, filter-list and save-to-PNG paths, which makes call sites hard to read. We want those calls to go through clearly named, discoverable methods.

Right now GpuFilterTask calls GPUImage.a(bitmap, filter, false) on the executor thread and posts the resulting bitmap to the main looper. The filter-list task and the bitmap save task call the same-named overloads. One takes a list of filters, a callback, the bitmap's width and height and a flag. The name `a` says nothing about what happens or which overload is picked. It also leaves the meaning of the boolean unclear. I'm moving these static helpers onto a dedicated GPUImageOffscreen holder with applyFilter and applyFilters, rather than just renaming them in place on GPUImage. That keeps the offscreen, bitmap-in/bitmap-out path apart from the view-bound GPUImage API.

The arguments, including the trailing false, stay exactly as they are, so behaviour should be unchanged. Threading stays the same too: the filter runs on the executor and the result is posted to the main looper. Every caller of the old overloads has to switch, including ones in files beyond these three. I still need to grep for remaining GPUImage.a uses. A test should check that applyFilter returns the same pixels as before for a known filter. It should also check that applyFilters invokes the callback with output sized as the input.